The ShoppingListWithItems constructor only accepts a list typed exactly as List<ShoppingListItemWithStoreItem>. Callers that hold a list typed more loosely, as some other subtype of ShoppingListItem, cannot pass it in without casting it themselves first. The constructor should accept such lists directly so those call sites compile cleanly.

Today the constructor takes List<ShoppingListItemWithStoreItem> items and stores it in the final items field. That field carries a Room @Relation that maps shoppingListId to ShoppingListItem, so the element type matters to the rest of the class. Java generics are invariant, so a caller with a List of some other ShoppingListItem subtype is rejected at compile time. I am widening the parameter to List<? extends ShoppingListItem> and keeping the field type as it is. Changing the field would ripple into every reader of items and into how the relation is generated. So I cast inside the constructor and put @SuppressWarnings("unchecked") on it. That is the same approach as the unchecked casts of DataState values in the flag manager.

The cast is unchecked, so nothing checks the elements when the list is stored. If the list holds plain ShoppingListItem objects, the ClassCastException only happens later, when an element is read as ShoppingListItemWithStoreItem. Callers still need a look to confirm they really pass the right element type. It also needs checking that Room still picks this constructor with the widened parameter. A test should build the object from a list typed as a ShoppingListItem subtype and read back the items as ShoppingListItemWithStoreItem.